The sink management class still depends on unclear, hard-to-read names: single-letter types for its nullability annotations and an opaque static call that moves a full temp file into the send queue. Nobody can tell what those references mean or which libraries the class needs. I want it to use the standard Android nullability annotations and a clearly named file-move call, with no change in behaviour.

Right now `create`, `getSink` and their parameters carry `@H` and `@I` from `a.b`. From how they are used, these look like non-null and nullable markers, but the names say nothing. `rotateFile` skips a missing file. If the file exists, it hands it to `g.a.a.a.l.w` together with a new bullet file from `createBulletFile()`, and it returns `createTmpFile()` in both cases. That helper is unclear, and I read it as a move. I am replacing it with commons-io `FileUtils.moveFile` rather than writing a rename myself. Another file in this change already uses commons-io, and `moveFile` falls back to copy-and-delete when a rename fails, throwing `IOException`, which `rotateFile` already declares.

One edge case: `moveFile` refuses a destination that already exists. I should check that `createBulletFile()` always gives a fresh path. The build needs the androidx.annotation and commons-io dependencies. Callers of `getSink`, now clearly `@Nullable`, still need a look. A test should pin down the following:
- Rotating an existing tmp file leaves its content in a bullet file.
- The source file is gone afterwards.
- A fresh tmp path comes back.
- A missing file returns a tmp path without throwing.